The parameter-check failure for the product info query returns the same error code, "8001", as the order-creation input check. Callers and logs cannot tell which service rejected the request. The query-SKU-info input error needs a code of its own.

In OrdUnrExceptionConstant, CREATE_ORDER_ABILITY_PARM_EXCEPTION and QRY_SKU_INFO_ABILITY_PARM_EXCEPTION are both "8001". The doc comment describes codes that are separated by service and failure kind. Price calculation, for example, uses 8003 for a runtime failure and 8004 for a failed input check. The duplicate breaks that scheme. An "8001" from the order-creation check looks exactly like one from the SKU info query, so anything that routes or displays by code mixes them up.

I'm giving the SKU query parameter error "8011". Codes 8002, 8003 and 8004 are already taken by the neighbouring constants, so I'm not reusing one of those. I also leave CREATE_ORDER_ABILITY_PARM_EXCEPTION at "8001", because order creation is probably the older and more widely matched code. I still need to check the rest of the class for an existing "8011" and look for callers or front-end mappings that compare against the literal "8001" for the SKU query. A test should assert that the two parameter constants differ.